The data-binding classes for the check-in details screen and the other screens can only receive their view model through the typed setViewModel. Code that binds by variable id, such as layout includes or generic binding helpers, cannot reach them. Each binding should accept its view model when handed over by id. It should report whether the id was recognized.

Today ActivityCheckinDetailsBindingImpl only offers a typed setViewModel(CheckInDetailsViewModel). Anything that works through the generic data-binding path passes a variable id and an Object. Examples are a parent layout forwarding variables to an include, or a shared adapter calling setVariable(BR.viewModel, vm). That caller has no override here to handle the id, so the view model probably never arrives and the refresh listener and bindings stay unwired. The same gap exists in the Home, Requests, EditGroup, Absence, MemberInfo and other binding impls, so they all get the same override.

I will override setVariable so that it compares the id against BR.viewModel and casts the value to CheckInDetailsViewModel. It then delegates to the existing setViewModel, so the dirty-flag logic stays in one place. Any other id returns false. A null value is passed straight through, the same as calling setViewModel(null). The cast relies on callers giving the right type. Tests should check that setVariable with BR.viewModel returns true and ends in the same state as setViewModel, and that an unknown id returns false and changes nothing.